Every answer tap in the quiz screens creates a new MediaPlayer for the "correct" or "wrong" sound, starts it, and then never releases it. A wrong answer keeps the user on the screen and can be retried without limit, so repeated taps pile up native players that are never freed. This can exhaust audio resources and stop playback after a while. Each feedback sound should free its player once it finishes playing, in every quiz screen.

In this activity, each of the four answer click handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). The player is held only in a local variable, and nothing calls release(). The comment in the code says a wrong answer does not leave the screen and can be tried again without limit, so a user tapping wrong answers creates one unreleased player per tap. The correct-answer handler starts the sound after starting the next activity, using this activity as its context. The sound should still play out during that transition and should not be cut off by anything the activity lifecycle does.

Because of that, I don't want to keep a field and release it in onDestroy or before each new create. That would stop sounds early and would need extra bookkeeping in each class. Instead I'll attach an OnCompletionListener that calls release() on the player it receives, right before start(). Each player then frees itself when its own playback ends, and overlapping taps each clean up independently. One edge case I'm leaving alone: MediaPlayer.create can return null if the resource fails to load. The existing code would already fail at start() in that case, and this change does not alter that. The same one-line fix has to go into every quiz activity that follows this pattern, including Z140, Z141, B79, B166, B167, Z111 and the rest. A test should tap a wrong answer many times and confirm that each player is released after it completes and that the sound keeps playing.